Toast calls are spread across several separate "Toaster" classes in different packages, each with a slightly different accessor and show method. Every user-facing toast, including the feedback messages in FeedbackActions, should go through the single app toast messenger, so toast behaviour stays consistent and there is one place to maintain it.

Right now FeedbackActions imports app.image2.Toaster and calls Toaster.instance().showText(...) with R.string.remember_feedback_toast when kind is 1, and with remember_feedback_toast2 for any other kind except 0. Kind 0 hands its argument to AppContainer.instance().handleRedDot as a FeedbackRedDotBean and shows no toast. Other callers use app.core.Toaster, app.common.Toaster, app.util.Toaster and a few more, with instance(), getInstance() or getLazyInstance() and with show or showText. Every one of these should go to app.toast.ToastMessenger.getInstance().showText.

In the Kotlin files I import ToastMessenger with an alias, "as Toaster". Each call site then only changes its accessor to getInstance() and its show method to showText, so the edits stay small. The Java files refer to ToastMessenger directly. A test should pin down that kind 1 and any other kind show their own string through ToastMessenger, and that kind 0 still only handles the red dot. The old Toaster classes probably still need a check for callers that are left.